The waiting-dialog helpers on DialogTools are spelled showWaittingDialog and closeWaittingDialog, with a doubled "t". Every screen that shows a spinner around a network call uses these names, including the SMS code and binding steps of the third-party phone login flow. The misspelling makes the helpers harder to find by search and easy to mistype, and it spreads into new code. The helpers should be named showWaitingDialog and closeWaitingDialog, with no change in behaviour.

In this activity, getCode and bind both open the waiting dialog before calling ActorHttpMethod. They close it first thing in onResponse and again in onFailure after super.onFailure. The only fault is the misspelled helper names. The show/close pairing, the toasts and the control flow are all fine and stay as they are.

This is a rename of the static helpers on DialogTools, so every caller has to move in the same change or the build breaks. I would rather fix the spelling outright than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the typo would keep spreading. The callers I know about go beyond this file: ActorStarAdapter, AboutActivity, ReleaseGroupActivity, LoginActivity, LoginOtherActivity, AboutOpinionActivity, ActorBeixuanActivity and ActorCollectActivity. There are probably more, so I'll search the whole project for "Waitting" to catch any stragglers, DialogTools itself included. Any references made through reflection or strings would also need a look, though that seems unlikely for static helpers like these.

No behaviour should change, so a successful compile is the main check. A reasonable smoke test is to request an SMS code and bind a phone on this screen, once with the network up and once with it off. The dialog should appear and then be dismissed on both the success path and the failure path, as it does now.